The SDK never uploads the app icon on its own. When the server's configs ask for it with needToUploadAppIcon, nothing happens, because the upload only runs if something sends that action to the alarm service. Separately, when the job scheduler refuses a job, the upload it carried is silently lost. I want starting a session to upload the icon whenever the configs ask for it, and nothing when they don't. I also want a job the scheduler refuses to still run some other way, with the same data. The tests should cover both.

Today RecordingSession.start queues a REQUEST_CONFIGS task on the Scheduler executor, and its callback only logs "configs requested". Whatever the configs say about the icon is stored and then ignored. The only path to an icon upload is an intent carrying ACTION=UPLOAD_APP_ICON sent straight to ApiAlarmService, and that is exactly what the current alarmServiceRunsActionAndUploadsIcon test does by hand. ApiJobSender.send builds a JobInfo that needs any network and calls schedule. It throws away the return value, so a RESULT_FAILURE drops the action with no trace.

I will hook the icon into the configs callback, because that is the first point where the stored answer exists. After the log line I will read ConfigStore.storage.preferences.getBoolean("NEED_TO_UPLOAD_APP_ICON", false) and, if it is true, call ApiJobSender.send with UPLOAD_APP_ICON. The config request probably writes that key from needToUploadAppIcon, but I still need to check the key name matches. I will route the upload through a job rather than running it on the executor, so it gets the same network constraint and retry behaviour as the session uploads. It also leaves start unchanged when the flag is false.

For refused jobs, I will check schedule's result in ApiJobSender. On RESULT_FAILURE I will build a PendingIntent.getService to ApiAlarmService carrying a Bundle copied from the same PersistableBundle extras. ApiAlarmService already knows how to run an action from its intent, so no new dispatch is needed. The extras probably hold the ACTION entry, since the job service reads it from there, but that needs a look. I will use the action as the request code, so each action gets its own PendingIntent, matching the one-job-id-per-action rule. FLAG_UPDATE_CURRENT refreshes the extras on a repeat send, and FLAG_IMMUTABLE is needed on newer platforms. I will set the alarm on ELAPSED_REALTIME for now, so it fires at once without waking the device. I considered retrying the schedule instead, but a refusal is likely to repeat, and the alarm path sidesteps the scheduler entirely.

The tests need reshaping. Every test may now reach the icon, so setting the application icon moves into setUp. A small jobs() helper and a runJob(id) helper will fetch the pending job, build an ApiJobService, start it with the job's extras and drain the executor. The job id is 2147483147 minus the action, as the existing UPLOAD_SESSION test uses 2147483147. The session-start test will set needToUploadAppIcon true, run the icon job, and expect exactly one /api/uploadAppIcon. A new test will set it false and expect one getConfigs and no pending icon job.

That negative test must not sit in the real SNTP wait, so it lowers NtpTimeSync.timeoutMillis to 100. tearDown then restores it to 30000 so later tests are unaffected.

The alarm test becomes an end-to-end check. It will make the shadow JobScheduler fail the icon job id with failOnJob, then send the action. It reads the next scheduled alarm's saved intent, checks that it targets ApiAlarmService, and starts the service with that intent. It then expects exactly one icon upload. I will keep the earlier start with an empty intent, as the existing test already does. The job-sender test gains a check that a successful schedule leaves no alarm pending, so the fallback fires only on refusal. It also keeps its checks that the job finishes, the session body arrives and the stream directory is removed.